Dissolving a class from its home screen is reported as done, and the screen closes, before the server has answered. If the request never reaches the server, the user is still told it succeeded and loses the page. A failure should be reported as a failure, and the home should stay open.

From the test's expectations, the dissolve action on BanjiXiangqingActivity, reached through img_gengduo and the "确认" button of the confirmation dialog, probably reports success and calls finish right away rather than waiting for the server's reply. The success and close steps need to move into the response handling. On a network failure they should be replaced by the "提交失败，网络通讯故障！" toast, and the activity should stay open. The existing dissolve test already covers the success path: the members row is gone and the class list is empty afterwards. That test must keep passing once the close is deferred.

The new test stops the server before confirming. It waits until the latest toast reads exactly the failure text, then asserts that the home is not finishing. Waiting on the toast first matters. Checking isFinishing straight after the click would pass against the current eager code too, if that code happens to close only after some delay.